The calendar picker dialog in range mode opens with a preselection that doesn't come out as the intended past week. Confirming it without touching anything should report a range from seven days ago to yesterday. Users expect the default to be last week.

The dialog currently builds its preselected list as yesterday first, then eight days ago, and passes it to the CalendarPickerView through withSelectedDates in RANGE mode. The order matters: in range mode, selecting a date earlier than the current start begins a fresh range instead of extending the existing one. So yesterday gets selected and then eight days ago replaces it. The result is not the last-week range. The span is also off, since eight days ago to yesterday is not the week wanted. I'll put seven days ago first and yesterday second, and rewrite the comment to say why the order matters. I'm keeping the long cast so the multiplication stays in long arithmetic.

Setting the selected range some other way would mean looking into the picker's API. Reordering the list is the smallest fix that fits what the widget already does. A test should open the dialog in range mode and click sure without changing anything. It should then assert that the listener receives the two dates formatted as yyyy-MM-dd, from now minus seven days to now minus one day, and that the dialog closes.